Recorder, Paint and Notes tests each repeat the same setup: they mount external storage before every test and build their app's folder under "Tiny Apps" themselves. One shared setup is wanted so the copies can't drift apart and new app tests get it without duplicating it.

Today RecorderTest keeps an unset `folder` field and a `@Before mountStorage()` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then sets `folder` to "Tiny Apps/Tiny Recorder" under `Environment.getExternalStorageDirectory()`. PaintTest and NotesTest have the same method with only the name changed. All three extend `Windows`, so the mounting belongs in a `@Before` there. JUnit runs superclass `@Before` methods before subclass ones, so any later setup in a subclass still sees mounted storage. The path building becomes a static `folder(name)` helper in `Windows`, and each test sets its field with one call. This drops the `Environment`, `ShadowEnvironment` and `Before` imports from RecorderTest.

One ordering change needs a look. The field initializer now runs when the test instance is built, before the mount. That is only fine if the external storage directory path does not depend on the mount state. It probably doesn't under Robolectric, but I should confirm it. The existing recorder test should keep passing and still find its recordings in the same folder.